Setting a default model through the dynamic action does not handle failures properly. Errors are dropped silently, printed only to the console, or followed by the action carrying on as if it had succeeded. Failures must reach the user through the normal error reporting. A failure, or the user cancelling the output-selection dialog, must stop the action instead of letting it continue.

Several paths in SetDefaultByDynamicAction break down when something fails. If preSetDefault throws, the ExceptionListener reports it, but the action is never marked cancelled, so later steps can still run. The caught sve handler pops up an info dialog for one case only. In every other case the exception is swallowed. When the user leaves the output-selection dialog without OK, the code calls setActionCanceled(true) and sets cancelByUser, yet still returns true, so the caller probably treats the step as passed. Loading the challengers and champion only calls e.printStackTrace() and then goes on with null or stale models. Because champion may be null, that would wrongly clear challengers "without asking".

I'll send each of these through ExceptionListener, which the file already uses, and make each failure path stop the flow. That means marking the action cancelled after a preSetDefault failure, reporting the unhandled sve case, returning false on a dialog cancel, and returning false when the project lookup fails. I still need to check that callers read false as "stop". Tests should check that a failing projectService call stops the action before any challengers are cleared, and that cancelling the dialog leaves the action cancelled.